The item action task sends the wrong thing. When the selected entry is not a GameItem, it reports the record's width, but the receiver expects its height. The action also goes through the menu, not the network path that other board actions use, so the selection never reaches the other side correctly.

Right now ItemAction3.execute checks whether the element at index in items is a GameItem. If it is, it passes that item's cost with codes 0 and 0 to Game.canvas.menu.setItem. If not, it passes the RecordHeader's width with codes 2 and 0. Two problems follow. The non-GameItem branch reads width where height is the value wanted. Both branches also route through the canvas menu, when this action should become a network message. I plan to send both branches through Game.board.network.sendConditionalShort and keep the same code pairs, (0,0) and (2,0). I also switch the constructor's first parameter type from GameState to Board, to match how the board now owns the network.

Note that the instanceof test runs on items.elementAt(index), but the cast runs on value. If those two disagree, the cast still throws, and I'm leaving that alone. Callers that build ItemAction3 need a look to confirm they pass a Board. A test should confirm that each branch sends the right field (cost for a GameItem, height for a RecordHeader) with its matching code pair.